In the repayment screen, the value parsed from the money field for cancelling a signed contract is held in a variable named as if it were a search term. That misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In the click handler, the text of edtMoney (the cancellation deposit amount) is trimmed and parsed into a double. If the text is empty or is not a number, such as ".", the value stays 0. It is then passed to mMyOp.Wxrelieve together with the token. The local is called dSearch, probably a leftover from a search handler that was copied. That name suggests a query term instead of a money amount, and it sits right below a comment about sending 0 so the server returns the amount. Renaming it to dMoney matches sMoney, the string it comes from.

This is a pure rename inside one block. The parsing, the NumberFormatException fallback to 0 and the call arguments stay exactly the same, and nothing outside the method refers to the local. A test only needs to confirm that empty, "." and numeric inputs still send 0, 0 and the parsed value to Wxrelieve.